The policy data-access code is hard to read and keeps values in several places at once. It uses unclear local names such as `ntz_lmt`, `nc` and `pd_tmp`. It hard-codes the id of the default policy that users and groups fall back to when their policy is deleted. It repeats the invalid-name error text inline, and it has a needless cast. The same kind of clutter exists in the group data-access code. I want both tidied so the intent is obvious and shared values live in one place. Paging, deletion, validation and logging must behave exactly as they do now.

The policy DAO works, but several spots make it harder to read than it should be. In `selectList`, the offset computed from `limit` and `page` goes into a variable called `ntz_lmt`, and that variable then feeds the `limit %s, %s` clause. In the delete path, `nc` holds the number of link rows for a whitelist or keyword entry, and a value of 1 means only this policy uses the entry. In the create path, `pd_tmp` holds the policy being copied when `copyId` is positive. None of these names says what the value is, so I'll rename them to `offset`, `linkCount` and `copy`. The logic around them stays untouched.

The delete method moves users and groups to policy id 1 using a bare literal in two `update ... set policy_id = ?` statements. That 1 is a domain concept: the default policy. Spelling it as `UserInfo.DEFAULT_POLICY_ID` makes the intent readable and keeps it in step with whatever else assigns a default policy. I still need to confirm that this constant equals 1, or add it with that value. Otherwise the reassignment target quietly changes. This file will need the import for `UserInfo`.

`validatePolicy` logs "Only alphabet, number, [-_] allowed in name." as an inline string. The rule it describes belongs to `ParamTest.isValidNameChar`, so the message should sit beside that check as `ParamTest.ERR_NAME_CHAR`. The group DAO does the same with its group-name message, which becomes `ERR_GRPNAME_CHAR`. The constants should keep the current text exactly, because someone may be grepping logs for it. The "PDcP" and "GDcP" prefixes stay as they are.

The `(Object)` cast in the `system_flag` read looks like noise, but removing it can change which `StringUtils.toBool` overload runs. If a `String` overload exists, it will now be picked instead of the `Object` one. Before I drop the cast, I need to check that both overloads treat 'TRUE' and 'FALSE' (and null) the same way. Otherwise `systemFlag` could flip for some rows. I'm choosing a plain cleanup over restructuring the delete flow. The ordering there is deliberate and commented: each link count runs while this policy's own link rows still exist, so a count of 1 is the reset condition. The row set is also closed before those links are deleted. The `system_flag = 'FALSE'` guard on the policy delete stays as well.

The group DAO gets the matching treatment. Two places store a `count(*)` result in an int called `rs`, which reads like a row set, and those become `count`. `_offset` becomes `offset`. The skip-if-exists checks for `user_grp` and `grp_grp` are otherwise unchanged.

For tests, I want to pin down that a policy listing returns the same page contents and order for a given `limit` and `page`, with system policies first. Deleting a non-system policy should move its users and groups to the default policy. A whitelist entry linked only to that policy should get its bypass flags reset, while a shared entry should not. Copying a policy should keep the copied settings but use the new name and description. An invalid name should still be rejected, and a system-flagged row should still read back as a system policy.